Several tests for the store list's statistics screen repeat the same six-step form-filling sequence before checking what happens next. The steps are: open the statistics panel, choose a begin date in January 2024, choose an end date, and tick "all stores". The copies differ only in which days they pick. The duplication makes the tests longer than what they actually check. It also means a change to how the panel is filled must be made in several places. I want each of these tests to express the setup in one short line that names the begin and end day, with behaviour unchanged.

Right now three tests in MyStoreTest open the statistics panel the same way. They click tv_order_statistics, click tv_date_begin and call pickDate(2024, 0, day), click tv_date_end and call pickDate again, then click cb_all. The first is the one that goes on to MyStoreStatisticsResultActivity. The second is statisticsAskedWithTheLinkDownCloseTheirWaitingDialog. The third is statisticsRefuseAnEndBeforeTheBeginning. The year and month are fixed at 2024 and 0, which is January given pickDate's zero-based month. Only the two days vary: 1 and 31 in the first two tests, reversed in the refusal test. What each test does afterwards also differs, so that part stays in the tests. The first and the refusal test then click tv_statistics, the link-down test closes the backend instead, and the refusal test expects the message_begin_and_end_illegal toast.

I'll pull the sequence into a private static helper next to pickDate that takes the MyStoreActivity plus begin and end days. The fixed year and month stay inside it, and the name and doc comment make clear it covers all stores in January. I'm keeping the tv_statistics click out of the helper on purpose, because the link-down test must not press it before closing the backend. A fuller helper would need a flag or would push that test out of its shape. I'm also not adding month or year parameters. No caller varies them, and adding them would just move the noise back into the call sites.

The ordering subtlety is the refusal test. It depends on the begin day being 31 and the end day 1, so the helper must keep the parameters in begin-then-end order and pass them straight through, with no sorting or checking. Otherwise the test would silently stop exercising the illegal range. The click order inside the helper has to match the current sequence exactly: each picker is opened before pickDate reads the latest AlertDialog, and cb_all comes last.

Nothing outside the test class needs to change for this. The same tidy-up spirit is being applied in BackendSessionTest, where an inline IShortSocket is being replaced by a recorder helper. That's independent of this file. No new test is required, since this is a pure refactor. The three existing tests are the check: the result-screen test should still reach MyStoreStatisticsResultActivity, the link-down test should still see its waiting dialog closed, and the refusal test should still get the toast and start no activity.